The dataset recorder and players are hard to read. The scale constant that turns seconds into nanoseconds has a name suggesting microseconds in one place and milliseconds in another. The recorder picks a renderer by comparing the image format against bare numbers. Both should read clearly at the use site, without changing the timestamps that get written or read.

Today the recorder keeps a constant SECONDS_IN_US equal to 1000000000. It multiplies image.timestamp by it before encodeFrame, so 1.5 seconds becomes 1,500,000,000. That is nanoseconds, and the comment next to it says exactly that, so "US" is wrong. Both players divide metadata and surface timestamps by a double 1e9 called SECONDS_IN_MS, which is just as misleading. I'll give all three the same accurate name, NANOSECONDS_IN_SECOND. Each keeps its current type: long in the recorder, double in the players. That way the recorder's multiplication and the players' floating-point division behave exactly as before.

The format check compares against 17 and 3, and only a comment explains them. These values match ImageFormat.NV21 and PixelFormat.RGB_888, so I'll use those constants and drop the comment. Dispatch to mYUVRenderer and mRGBRenderer doesn't change.

In the players, ((double) Long.valueOf(line)) becomes Long.parseLong(line) divided by the double constant. That still promotes to double and throws the same NumberFormatException on bad input. I'll also remove the duplicate mHandler = null. A test should check that round-tripping 1.5 seconds gives 1,500,000,000 and back again, and that formats 17 and 3 still choose the same renderer.